The account screens crash now and then when the user leaves a screen quickly. Several of them, including the recover-password-by-phone screen, focus a text field and open the soft keyboard a short moment after they appear. If the user presses back or moves to another screen during that delay, the app can throw a NullPointerException and close. The delayed focus and keyboard step should do nothing when the screen is no longer attached. It should keep working as it does today when the screen is still showing. This is a stability fix that users hit through ordinary quick navigation.

In VegaIDFragmentGetPasswordByPhone, each focus step calls postDelayed on one of the edit texts: mEtCode, mEtPass or mEtRepass. The posted Runnable calls requestFocusFromTouch, then getActivity().getSystemService(...) to get an InputMethodManager, then showSoftInput. There are six of these blocks. getActivity() is read at the moment the Runnable runs, not when it is posted. If the fragment has been detached by then, getActivity() returns null and the getSystemService call throws. The other VegaID fragments use the same pattern and fail the same way: the confirm-register, forgot-password, login, update-phone and confirm-update-email/phone screens.

The smallest fix is to return at the top of each run() when getActivity() is null. That skips the focus request and the keyboard call together, so no half-finished step is left. A cleaner option is to remove the pending callbacks in onDestroyView or onDetach. That needs a handle on each Runnable, and these are anonymous classes scattered across many branches, so it would be a bigger refactor. I could also switch to isAdded(), but the thing that actually crashes is the null dereference, so checking exactly that is the most direct guard. I am also not pulling the repeated block into a shared helper here. That would be a nicer cleanup, but it would change far more code than this bug fix needs.

One edge case remains. getActivity() can return non-null while the view is already being torn down. In that case requestFocusFromTouch on a stale view is harmless, and showSoftInput on a detached view just does nothing, so the guard covers the crash path that matters. I call getActivity() again after the check rather than caching it, to match the existing style. That is fine because this all runs on the main thread, and the value cannot change between the check and its use.

For a test, I want to start one of these fragments, trigger the branch that posts the focus Runnable, detach the fragment before the delay ends, and then run the main looper. The run should finish without an exception. A second case keeps the fragment attached and checks that the target field still gets focus, so the normal path does not regress. The same guard goes into every matching Runnable in the sibling fragments.